The user-center code carries several misspelled or uninformative local names that make it harder to read and search. In the personal data screen, the field that holds the inflated nickname-edit dialog layout is spelled "diglogView". A few sibling classes have similar problems: a misspelled parameter, and vague locals like "temp", "str" and "mcacheSize". I want these names fixed so the code reads clearly and a search for "dialog" finds the dialog code. This is a readability cleanup only. Behaviour, layouts and resource IDs must stay exactly as they are.

In PersonalDataActivity, a private View field named diglogView holds the layout inflated from R.layout.activity_common_dialog_input each time the nickname dialog opens. The same method then uses it to find the EditText, the divider that gets the theme color, the confirm and cancel buttons and the clear button. The name is just a typo of "dialog". Nothing else about it is wrong, but it hides the field from anyone searching for dialog code. So I rename it to dialogView, both where it is declared and at every use in that method.

I am leaving the other "diglog" spellings alone on purpose. The diglog_nick_name_et field could be renamed in Java, but R.id.diglog_nick_name_et and R.id.diglog_nick_name_et_clear are resource IDs declared in the layout XML. Renaming those means editing the layout and checking every other reference to them. The same goes for btn_dialog_cancle. That is a wider change with more risk than a cleanup should carry, so I keep this pass to Java identifiers that are private to a file or a method. dialogView is private, so no other class should depend on it. A project-wide search for diglogView is still worth running to confirm that.

The sibling edits follow the same rule. In UCBaseActivity, the backgourndColor parameter of createCommonButton becomes backgroundColor, which is safe because Java call sites do not use parameter names. In UserCenterFragment, mcacheSize becomes cacheSize, since the "m" prefix wrongly suggests a member. The loop local temp in UserCenterNew2Fragment becomes item, and str in UserCollectionActivity becomes extend, matching getExtend(). None of this changes behaviour, so no new test is needed beyond a clean compile. A quick manual check should show that the nickname dialog still opens with the current nickname filled in, and that its confirm, cancel and clear buttons still work.